The repeat indicator in the player always behaves as if repeat is off. Every tap switches to repeating the current track instead of cycling onward from the playlist's actual mode, so users can never move past that first step. Separately, the background caching pass should not break if the activity stops while it is running.

In the click handler for indicator_repeat, the mode being switched on is hard-coded to Playlist.RepeatMode.OFF. Because of that, the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the playlist is really set to. I want to read playlist.repeatMode instead, so the cycle moves forward from the real state. I still fall back to OFF when playlist is null or its repeatMode is null, because switching on a null enum would throw. A test should press the indicator several times and check that it cycles through the modes rather than sticking at ONE_TRACK. It should also cover a null playlist.

In doInBackground, the task reads the audioCache field once for its null check and then reads it again while it runs. The added comment says onStop clears that field, so it can become null between those reads. I plan to capture the field into a final local of the same name at the start. That way both the check and every later use see the same reference. Adding a null check at each use would work too, but the local copy is simpler and keeps the loop consistent.